The commission filter item parses its range bounds and its typed inputs through a project-local helper, StringNumUtils. Other views in the goods manager, publish and detail screens parse numbers the same way, through a mix of toIntOrNull, parseIntOrNull, toLongOrNull and parseLong on that helper. We want this view, and those others, to stop relying on that helper and to use the Kotlin standard library's own string-to-number parsing. This gives one well-known parsing behaviour across the module and removes a dependency that nobody owns.

FilterItemCommissionView parses strings in two places. When it shows a range, it reads the second element of the Pair2, parses it as an Int and treats Integer.MAX_VALUE as an open upper bound. It then parses both bounds as Ints to decide how to label the range, and one case checks for a start below 20 with an end equal to 20. When it returns data, it reads etStart and etEnd and parses them as Longs. All of these calls go through StringNumUtils.toIntOrNull and toLongOrNull. The callers already handle null returns and only call the parser on non-null strings.

I am switching these calls to kotlin.text.StringsKt.toIntOrNull and toLongOrNull. The signatures match (String in, nullable boxed number out), and the stdlib versions return null on overflow and on any non-numeric text. The MAX_VALUE sentinel check therefore keeps working, because that value parses exactly. I prefer this over keeping a thin wrapper, since the wrapper adds nothing and the sibling files are moving the same way. The price filter, the publish spec views and the check-commerce item need the same swap, and so do calls to differently named helpers such as parseIntOrNull and parseLong. The collection helper in one file needs the equivalent swap to CollectionsKt.firstOrNull. The StringNumUtils import goes away here. Whether the helper can then be deleted still needs a project-wide look.

Edge cases a test should pin: an end of "2147483647" is treated as unlimited; an end just above that returns null and is not treated as unlimited; empty or non-digit input yields null; a leading sign such as "-5" parses. I should also check that the old helper did not trim whitespace or accept decimals, since the stdlib does neither, and a test with " 20" or "20.0" would expose any difference.